The product page's modifier rows and category banner cannot find the colours they reference. They look for enabled and disabled text, plus selected and default banner text and background, in the shared colour ID holder, so the build fails. These colours should come from the menu colour resources so the banner and rows look right.

Today ColorIds holds numeric colour IDs and a reference to dialogBackground, but it has no entries for the modifier rows or the category banner. The banner code reads ColorIds.banner_selected_text and ColorIds.banner_selected_background, and probably also banner_default_text and banner_default_background in its other branch, so those names have to exist. The row code probably uses enabledText and disabledText as well. I will add them the same way dialogBackground is done, pointing each at the stock app's R.color entries that are defined in values/colors_menu.xml. I will not hard-code hex IDs like the colorResNN fields, because those would drift whenever resources are regenerated.

Those color entries (modifier_enabled_text and the others) still need to be checked in colors_menu.xml. The banner loads banner_selected_background through getDrawable, so that resource has to resolve as a colour drawable. A test should inflate the banner with a category that has reached its maximum and one that has not, and check which text colour and background each one gets.